The SharedPreferences file names and keys, such as "RegistrationSet" and "RegistrationID", are typed as raw strings in many classes. If one copy is misspelled or renamed, the reader and writer quietly stop sharing data. Every class should use one shared definition of each name.

C2dmBroadcastReceiver's handleRegistration opens the "RegistrationSet" preferences and stores the ID under "RegistrationID". MainActivity reads the same file and key back later in its C2DM setup. Nothing ties these string literals together except matching by hand. The same file is also opened in MainActivity and SettingActivity. The other preference sets, like "SearchInfo", "CharacterInfo" and "LoginSet", repeat the same pattern. LoginActivity already takes its file name from CabalUtil.GetLoginSettingData, so putting the shared names in CabalUtil follows what the code already does. A per-class constant would still leave the copies in different places.

In this receiver I switch the file name and the ID key to the shared constants in CabalUtil. The values must stay "RegistrationSet" and "RegistrationID", or installed users lose their stored registration ID. Every reader and writer of these names has to move over together: MainActivity, SettingActivity, CabalApplication, the search classes and MyCharacterInfoActivity. A test should check that an ID saved by the receiver is the one MainActivity reads back.